Several Retrofit model classes declare nested service interfaces whose names come from other features. One example is SearchSpaceListModel, whose interface is named SearchEventListService. This misleads readers and makes the services hard to search for. Each model's service interface should be named after its own model, with no change in behaviour.

SearchSpaceListModel defines a nested interface called SearchEventListService. The field holds one, and the networkManager's Retrofit instance builds it through create(). It hits /appVenue/appCmsVenueList.do and returns SpaceListBean, which has nothing to do with events. The name was most likely carried over from an event-list model. Sibling models have the same mismatch: FeedBackModel uses RoomOrderDetailService, LoginPswModel uses LoginCheckMsgService, CommentSpaceListModel uses CommentEventListService, and AntiqueListByTypeModel uses AntiqueListService. Within a single package those names could suggest the models share one interface, and they don't.

I'm renaming the interface to SearchSpaceListService and updating the field type and the create() argument to match. That keeps each model self-consistent. Retrofit builds requests from the annotations, not from the interface name, so the endpoint, headers, query names and return type stay the same. Before renaming, I still need to check that nothing outside the class refers to SearchSpaceListModel.SearchEventListService. The other mismatched models get the same treatment. No new test is needed beyond confirming that the code compiles and that the search request still sends the same query parameters.